Calling refresh on Auth always goes to the SSO for new tokens, even when the access token is still valid or the user is logged out. The checks meant to stop it compute a result and then ignore it. Refresh should return straight away in both cases and only ask for new tokens once the access token has expired. The background refresh-worker tests, including the one where a rejected refresh logs in again with the saved credential, must still exercise a real token renewal after this.

In Auth.refresh, inside the mutex, the logged-out check and the "access token not expired" check each build an AuthRefreshResult and drop it, so the request always goes out. I am making both of them return from the withContext block. A still-fresh token will then be kept as it is, which is what BackendTest should now assert. That change breaks assumptions in the session-jobs tests. j42_tokenRefreshWorker logs in, keeps auth.token, runs the refresh worker and waits for a different token. Right after login the access token is fresh, so refresh will return Success without renewing, and waitFor will never see a new token. j42_rejectedRefreshLogsInAgainWithSavedCredential has the same problem. It only swaps in an expired refresh token, so the early return happens before the SSO can reject anything, and the fallback login with the saved credential is never reached.

Both tests need to start from an expired access token. The second test already builds a fake expired JWT by hand and sets Auth's private refreshToken field through reflection. I'll move that into a small helper that takes the field name and the typ claim and returns the token string. The returned string can stand in as "first": the test waits for auth.token to differ from it. This assumes auth.token gives back the raw string held in the Jwt, which I should confirm. The exp claim sits 60 seconds in the past. I still need to check whether isExpired applies a leeway that could hide that, and that Jwt never checks the dummy signature. I'm guessing "Bearer" is the right typ for the access token.

The tests should pin down two things. With an expired access token, the worker produces a new one. With both tokens expired, the rejected refresh still ends logged in, and the new access_token is saved in AuthPreference.